Bottom navigation item views are reused from a shared pool. That pool can hand back a view that was created under a different context, such as an earlier activity, and it keeps such views alive after the navigation is detached. This can leak old contexts and mix themes. Item views should always belong to the current context, and nothing should be left pooled once the navigation is gone.

Right now getNewItem takes whatever RECYCLED_POOL.acquire() returns. It only builds a new BottomNavigationItemView from getContext() when the pool is empty. RECYCLED_POOL looks static, so probably one pool is shared by every instance. A view pooled by an earlier activity can then be reused under the wrong context and theme. Pooled views also hold their creating context and listener, so whatever sits in the pool keeps that context alive indefinitely.

I'll do two things. First, getNewItem falls back to inflating a fresh view whenever the acquired view's context differs from getContext(). Second, onDetachedFromWindow drains the pool by calling acquire until it returns null. A view acquired with the wrong context is simply not used, and it does not go back into the pool. Draining on detach also empties the pool for any other instance still attached, which costs some reuse but is harmless. Tests should check three things: a view pooled under another context is not returned, a same-context view is still reused, and the pool is empty after detach.